Opening the update-phone screen in the card game SDK crashes today. The data binding mapper knows the activity_update_phone_rummy layout and the layout_verification_code_rummy layout, and it matches their tags. Even with a valid tag, it throws "The tag for … is invalid" because nothing is returned for either layout. Users can't change their phone number or reach the OTP verification step. Both layouts should inflate through data binding like the other screens, so the update-phone flow, including entering the verification code, works from start to finish.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYUPDATEPHONERUMMY checks that the tag equals "layout/activity_update_phone_rummy_0". The case for LAYOUT_LAYOUTVERIFICATIONCODERUMMY checks for "layout/layout_verification_code_rummy_0". In both, the return statement is commented out as pending, so control falls through to the IllegalArgumentException. A correct tag gets the same exception as a bad one. The imports of both binding implementations are also commented out. That is the whole cause: the mapper has no class to construct for these layouts.

LayoutVerificationCodeRummyBindingImpl now exists. It extends LayoutVerificationCodeRummyBinding and takes a DataBindingComponent and a root View, so it matches the constructor call used by the other cases. It maps eleven bindings and resolves ivEdit, the PinView otpView, and a set of TextViews by id. Its setVariable accepts only BR.viewModel, typed as UpdatePhoneViewModel, and its comment says the layout has no binding expressions. For ActivityUpdatePhoneRummyBindingImpl I need to check that the class exists and has the same (component, view) constructor, since it isn't among the files I have in front of me. I restore the imports and the returns rather than adding special handling in the mapper, because every other layout in the switch follows that pattern.

Some entries nearby stay pending, among them LayoutOtpRummyBindingImpl and the winning-conversion layouts. I leave those alone; they are a separate piece of work. The update-phone activity probably includes the verification-code layout, so the activity's binding would map the included binding through this mapper too. I should check that the activity binding's include setup agrees with the verification layout's root tag. The tag check stays exact string equality with the "_0" suffix, so the usual tag guard still applies.

A test should inflate both layouts through DataBindingUtil and assert that it gets the right binding types instead of an exception. It should also assert that a wrong tag still raises the IllegalArgumentException for each layout. On the verification binding, setting viewModel with an UpdatePhoneViewModel should return true, and any other variable id should return false.